When a verification worker is stopped partway through its files, it still marks its job as finished and reports success, even though some files were never verified. Callers then read a cancelled pass as a complete verification, and the mass-verification results look done when they are not. A stopped worker should leave its job unfinished and should not signal success. A worker that runs to the end should keep finishing and reporting exactly as it does today. There should also be a test that stops a worker after its first file and checks this.

Today WorkerSlave loops over the job's files and reports progress after each one. After the loop it always calls job.setFinishJob(true), sets SUB_WORKER_ARE_DONE and calls succededWorkerSlave(). The loop can end early through cancellation, and the InterruptedException path marks the Task cancelled so the loop exits. In both cases control still reaches the lines that mark completion. SubWorker has the same shape: once an interrupt ends its loop, it still sets finishJob and SUB_WORKER_ARE_DONE. So a stop reads as success.

The simplest fix is to guard those completion steps with the same condition that ends the loop. In WorkerSlave that is isCancelled(); in SubWorker it is the thread's interrupt flag, which the catch block re-sets so the while condition can see it. I could add a separate "stopped" field, but the loop already stops on these signals, so checking them again after the loop keeps the two decisions consistent. One edge case: a cancel that arrives after the last file is processed also suppresses success. That seems acceptable, because the caller asked to stop. While I'm in these classes I also fix two ordering bugs. SubWorker.start and MainWorker.start launch the thread before assigning job/iProgreso, so run() could see nulls. They should assign first and then start the thread.

The test builds a WorkerSlave over three copies of a signed PDF, cancels it from inside the first progress callback, and runs it on its own thread with a join timeout. It should check that subWorkerStoped is true, that succededWorkerSlave was never called, that job.isFinishJob() is false, and that SUB_WORKER_ARE_DONE is false.